On the very first launch, the home screen opens a progress dialog and downloads the club data in the background. If the user presses Home, or backs out, before the download finishes, the app crashes when the download completes. It closes a dialog on a dead window, or adds fragments after the screen's state was saved. The download should still finish and mark the user as registered. Returning to the screen should show the ad and club list with the dialog closed, and leaving for good should not crash.

Today the downloader's callback sets appState.registered, saves prefs, then unconditionally calls progressDialog.dismiss() and addAdFragment() and addMostProbabilityClubListFragment(). Both of those commit with plain commit(). If the activity is stopped, commit() throws because state was already saved. If the activity is destroyed, the dialog is leaked and the dismiss and fragment work act on a dead window. I'll dismiss the dialog in a new onDestroy and have the callback check progressDialog.isShowing(). A destroyed screen then gets no fragment work, while registration and the widget and GCM alarms still run. For the stopped-but-alive case, I'll switch both commits to commitAllowingStateLoss(). A plain isResumed-style guard would just skip the fragments, and the returning user would see an empty screen. Losing the transaction only matters on a restore, and my understanding is that onCreate adds both fragments again in that case. I should confirm that before relying on it.

The test should pin down both paths. In the first, the stub server answers only after the activity is paused and stopped. I wait for registered, restart and resume, then assert that the ad image button and the club list view exist and that the latest dialog is not showing. In the second, I finish and destroy the activity before the answer arrives, and assert that registered still becomes true without a crash.